The agent area has no test for the subordinate filter. The flow is: an agent opens the subordinate list, taps search, types a mobile number into the filter screen, and submits. The list should then show only the matching subordinates. That path is currently unverified, so a regression in passing the filter result back, or in re-querying the list, would go unnoticed. I want a Robolectric test in the agent area suite. With a session for user 1001, the first page should show two subordinates, and after filtering by "2102" it should show exactly one.

The agent area test class already drives SubordinateActivity against a fake AppServer session and reads its first page through the `page(activity, 0)` helper, which returns a RecyclerView. Existing tests assert item counts and use `Idle.until` to wait for asynchronous loads. For user 1001 the unfiltered list appears to hold two entries. What is missing is coverage of the search button: it starts another activity for a result, and its returned intent is supposed to narrow the list.

Under Robolectric the started activity never actually runs. So I capture the intent with `getNextStartedActivityForResult()` and build SelectActivity myself from that exact intent, so any extras it expects are present. I want to type into the phone field the way a user would, not inject a hand-made result intent. To reach the field I get the data binding from the content view's first child, using `DataBindingUtil.getBinding` and assigning it to ActivitySelectBinding. That lets me set `phone` by name rather than look up view ids. I am assuming SelectActivity inflates its layout through data binding; if it does not, the binding comes back null and I need to check that. Next I click `R.id.submit`, then feed `getResultIntent()` from the filter back into the subordinate activity with `receiveResult`, using the original request intent and RESULT_OK.

The test asserts two items before filtering. After the result it waits, through `Idle.until`, for exactly one item on page 0, because the reload probably goes through the looper and the fake server. It also depends on the fake server data having exactly one subordinate whose mobile matches "2102", which I should confirm. Both controllers are paused, stopped and destroyed at the end, matching the teardown of the other tests. The only new imports are DataBindingUtil, the generated binding class and SelectActivity.